When a radio stream fails as soon as it is started, the service loses that failure. Its sound check is reset and a "station started" broadcast goes out after the error, so the UI and the fallback logic act as if the station is playing. An immediate failure should be what the rest of the app sees.

Right now the start routine calls uniPlayer.playAsync(url) first. Only then does it set mojaKontrolnaPromenljivaDaLiImaZvuka to false and send the "tralalajko" broadcast with "StanicaStartovana". Playback is asynchronous, but a bad URL or unreachable stream can probably report through the PlayerCallback methods right away, before this method finishes. Any state the callback sets, such as the sound flag or an error signal, is then overwritten by the reset and the started broadcast that follow. The watchdog armed later in this method, after playAsync, also ends up armed as if nothing went wrong. I still need to confirm exactly which state the callback touches.

The simplest fix is ordering: reset the flag and send the broadcast first, then call playAsync. That way any failure callback lands last and disarms things properly. The prekoAlarma delayed handler stays after playAsync and is unchanged. A test should use a player stub that fails synchronously. It should check that the final state reflects the failure, and that "StanicaStartovana" is broadcast before the failure rather than after it.